Two mini-app actions have no way to reach the view. Sending a payload should also open the user's conversation with that app. Allowing notifications through the device delegate should hide what the view currently shows. Today neither action can ask the view for this, so both are missing.

MiniAppView is an interface whose members are mostly default methods with empty bodies, such as showError. There is nothing for SendPayloadAction to call to open a conversation, and nothing for JsDeviceDelegateAllowNotificationsAction to call to hide content. I am adding two default methods so existing implementors keep compiling and get a working fallback. openConversation builds the vk.com im link for conversationId and passes it to the BrowserOpener from ServiceLocator. If the locator returns null, it uses a fresh BrowserOpener. appId and payload are part of the signature but go unused, because the payload reaches the conversation through apps.sendPayload. hideContent makes android.R.id.content INVISIBLE, not GONE, so the layout stays in place.

For edge cases: getActivity can return null, and hideContent guards against that. openConversation does not, so I should check that openUrl tolerates a null activity. The two action classes still need to call these methods. Tests should check the exact URL passed to openUrl, the fallback when no opener is registered, and that hideContent makes no call when there is no activity.